Every screen and task builds its content-provider address by hand, filling the path's placeholders with ad-hoc string replacement. For votes, the two placeholders are filled by blind text substitution, which may not match the provider's path. Addresses should come out the same everywhere, with each placeholder filled in order, so votes and queries reach the right rows.

Today VoteController prefixes the package name and takes userdata_path, then calls replaceFirst("#") twice: once with parentId and once with parentType.toString(). Other callers use replace("#"), which puts the same id into every '#'. That works only if the path holds exactly the characters each caller expects. If userdata_path marks the type segment with '*', which is probably the case, the second replaceFirst finds nothing and the literal '*' stays in the address. The tests already have a segment-wise builder in TestData.uri that fills '#' and '*' segments in order. So production and tests can disagree.

I'll move that builder into NetworkUtils as one helper that takes the context, a path resource id and the segments, and point VoteController, AppModel, the fragments, MainActivity and both tasks at it. AppModel's private uri goes away, and TestData.uri delegates to the helper. parentType passes through String.valueOf, so its toString form is kept. The helper throws if a path has more placeholders than values given, and it ignores surplus values. A test should pin that a vote inserts one row, and that a second vote on the same parent updates that row, at the address TestData.uri builds.